The adapter's nested view-holder interface has a Chinese identifier, which is hard to type, search for and read for much of the team and awkward for some tooling. Give it a descriptive English name without changing behaviour. Call sites elsewhere that use the interface must keep compiling.

BaoLiaoNavListAdapter declares a nested public interface, 爆尿列表项接口, with one method, updateData(BaoNiaoListItem). When the adapter binds a row, it casts the holder to that interface and passes it getItem(position). The interface works as intended. The only problem is its name, which stands out in an otherwise English-identifier codebase. I'm renaming it to ItemDataUpdater because that says what it does: it pushes an item's data into a holder. The method name and signature stay as they are, so implementers change nothing but the type they name.

The cast in the bind method gets updated here. Because the interface is public, view-holder classes in other files probably implement it under the old name, and all of them need to be renamed together or the build breaks. I'll search the project for the old identifier to find them. A holder that doesn't implement the interface still fails the cast exactly as it does now. No new test is needed: a clean compile and one existing list bind confirm the rename.